NewsPresenter is full of redundant casts. The class is declared as BasePresenter<NewsListView>, yet nearly every use of view is written as ((NewsListView) view). This happens in the delayed refresh reset, in the posts observer and in the background thread that checks whether a sync is due. The casts make each line longer and harder to read, and they hide the fact that view is already typed. The cleanup should make these calls plain, with behaviour, ordering and threading left exactly as they are.

NewsPresenter extends BasePresenter<NewsListView>. Whenever it touches the view, it casts ((NewsListView) view) and then calls runOnUiThread, showRefreshing, showPosts or showEmpty. The casts appear in the Handler postDelayed callback that stops the spinner and in the LiveData observer from newsStore.getPosts(sectionType). They also appear in the new Thread that calls database.recordDao().getAll() and appConfig.isSyncDue(). Because the presenter already binds the type parameter to NewsListView, the view field is probably declared with that generic type in BasePresenter, so every cast is a no-op. The first thing I need to do is confirm that the field really is typed as the parameter and is not a raw base type.

Assuming the field type checks out, I'll drop each cast and call view.runOnUiThread and view.showX directly. A local typed variable or a helper method would also work, but plain calls on the already-typed field are simpler and add nothing new. Behaviour must not change. That covers the delay, which stays at immediate ? 0 : TimeUnit.SECONDS.toMillis(10). It also covers the empty-list branch for sectionType == 1, which still calls requestSync(true) and showEmpty(true). One existing quirk stays: in the else branch, showRefreshing(false) is called directly on the observer thread rather than through runOnUiThread. I'll keep that as it is and not touch it in this pass.

Nearby, NewsDetailsExternalActivity passes (long) 0 to onSuccess. I'll write that as 0L as part of the same small tidy-up. No new tests are strictly needed. If the existing presenter tests use a mocked NewsListView, they should still pass and still verify the same calls: showRefreshing toggling around the sync check, and showEmpty(true) plus a reset sync on an empty section-1 list.